Toggling silent mode on the heat pump home screen sends the wrong value: it sends the desired temperature instead of the silent-mode state. Separately, when a status update arrives without heat pump status data, the home screen probably crashes while refreshing the standby reason and the desired temperature. Both paths should behave correctly.

In the toggle listener, after setting toggleState from the ToggleButton, the code calls sendDesiredTemperature(desiredProgressValue, SILENT_MODE). For the SILENT_MODE request type the first argument should carry the silent-mode state. Passing the slider's progress value means the toggle's new state never reaches the device. I will pass getSilentModeStatus() instead, which presumably reads the toggle state that was just set. I still need to check that getSilentModeStatus returns the type and encoding that sendDesiredTemperature expects for SILENT_MODE.

In the status-update handler, the final else branch computes the standby reason, and updateDesiredTemp(hpStatus) runs unconditionally. Both assume hpStatus is non-null, so an update without it probably throws. I will make the else branch run only when hpStatus is not null, and guard the updateDesiredTemp call the same way. That leaves the previous standby model and desired temperature in place rather than blanking them. The setHpZero post-request update still runs. Tests should check that toggling sends the silent state, and that a null hpStatus neither crashes nor changes the standby message.